In the multipart request code, the alternate-builder branch names its local variable `builder2`. That name echoes the class name and reads like a second copy of the `builder` in the other branch. It should get a name that says what it holds, with no change in behaviour.

When `useAltBuilder` is true, the code creates a `DuplexMultiPartBody.Builder2` with the fixed "hivoice-boundary" boundary and `MultipartBody.FORM` type. It then adds each `NamedPart` under a Content-Disposition header and returns the built body. The else branch does the same with a `MultipartBody.Builder` held in `builder`. Next to that, `builder2` suggests a numbered sibling rather than the duplex builder. I'm renaming the local to `duplexBuilder` so each branch says which builder class it uses.

I could rename the `Builder2` class itself, but it probably has other users that would need a look, so I'm keeping the change local to this method. The variable is scoped to the if block and can't clash with `builder` in the else branch. Only its declaration, the `addPart` call and the `build` call need updating. The boundary, headers and part order stay the same.

Existing tests should pass unchanged. A useful check is that both branches produce the same serialized body for the same parts.